The shopping cart adapter, like several other adapters in this module, refers to its layouts, views and drawables by raw integer values such as 2131493027 instead of by resource name. These numbers are only valid for one particular build of the resources. Any change to the resource set can silently point them at the wrong view, layout or drawable, or at nothing, and that fails at runtime. It also makes the code hard to read and review. I want every such reference to use its named resource, with no change to how the cart looks or behaves.

Today ShoppingCartAdapter inflates its section and product rows and looks up its views using bare integers. createSectionHolder and createItemViewHolder2 pass numbers to inflate. bindItemHolder finds the checkbox and the CartNumberButton by number, and sets text, enabled state and divider visibility by number. bindSectionHolder does the same for the section checkbox. Both bind methods also pick between three background drawables by number. The logic itself is fine. The weakness is that each of these integers is only a snapshot of what the resource compiler assigned at one point.

That snapshot is the cause of the problem. Resource IDs are generated, and they can shift whenever a layout, id or drawable is added or removed anywhere in the module or its dependencies. In a library-style module the generated fields are probably not even guaranteed constant across builds. A stale number throws no compile error. It just finds a different view, returns null from findView and crashes on the cast or the call, or draws the wrong background. Using the generated symbolic names lets the compiler track each reference, and the names say what each call touches.

The fix is to import the module's R and replace each integer with its symbolic field. I map each number by checking it against the generated R and the layout the view lives in. 2131493027 and 2131493026 are the cart section and product layouts. 2131296465 and 2131296466 are the item and section checkboxes. 2131296400 is the number stepper. The three product text ids are the tail type, name and price. 2131231010, 2131231011 and 2131231013 are the plain, bottom-corner and top-corner item backgrounds. I considered keeping the numbers as named constants in the class, but that keeps the same staleness risk with extra indirection. The generated names are the only thing that stays correct.

Consistency is the main edge case. The same numbers appear in other adapters, including BrowseRecordsAdapter and SubordinateCustomerAmountAdapter. Each shared number has to resolve to the same name everywhere. For example, 2131296736 is the divider in all three row adapters, and the background numbers are shared too. The divider's resource name, line_withdraw_profile, reads oddly in a cart row. Why it is named that way is unclear, but I keep whatever name the id actually has rather than rename it, since renaming would mean touching the layouts. I also make sure none of these references sits in a switch or an annotation, which would need compile-time constants. In this adapter none do.

The other adapters in the module get the same treatment. Any remaining raw resource integers elsewhere still need a sweep, so this adapter is not fixed while a sibling stays broken. Behaviour has to stay identical in every case. The partial-refresh path for non-empty payloads still redraws only quantity and check state. The last row still gets the bottom-corner background and an INVISIBLE divider. Position 0 in bindSectionHolder still gets the top-corner background. The edit-mode rule for enabling checkboxes of off-shelf products is untouched.

A test should inflate both cart row layouts through the adapter. It should confirm that every looked-up view is non-null and of the expected type: a CheckBox for the two checkboxes and a CartNumberButton for the stepper. It should check the background and divider visibility for the first, middle and last positions. It should also check that a payload bind updates only quantity and checked state. Compiling the module at all is itself the main guard: a misspelled or missing resource name now fails the build instead of failing on a user's device.